When a user is asked again for camera access in the main drawer screen, the request goes out under a hard-coded request number. It may not match the one the result handling expects, so granting access there can go unnoticed. Make this retry path use the same identifier as the rest of the app's camera permission flow.

In IndexNew, the dialog shown via showMessageAllowPermissions with the allow_camera_permission text calls requestPermissions(strPermissionCamera, 300) from its OnClickListener. The utils package already provides requestCameraPermission and checkCameraPermission. Probably the result callback compares against a shared request code, and the literal 300 can drift from it. That would make a grant from this dialog look unhandled. I will import requestCodeCamera from the utils package and pass it here instead of 300. I could keep 300 and add another branch in the result handling, but that leaves two codes for the same permission, and they can disagree again.

I still need to check onRequestPermissionsResult in this activity, and anything else comparing to 300, so it matches requestCodeCamera. I also need to confirm that requestCodeCamera exists in utils with the intended value. A test should deny the permission once, tap through the retry dialog, grant access, and confirm the granted branch runs.